Message classes name the same primitive int list types differently. This one uses IntValues with an IntListBuffer implementation, and another message uses IntArrayValues. The int-list field types and their empty defaults should use one consistent set of names across messages, so the code reads uniformly and is easier to maintain.

Right now AdConfigMessage2 declares zzf as IntValues and defaults it to IntListBuffer.EMPTY. ensureItemsMutable casts the list to ProtoListBase to check isMutable. If the list is not mutable, it takes a mutable copy with capacity 10 when the size is 0, or double the size otherwise; either way it then appends 2 through IntListBuffer.addInt. ProtoMessage3 uses IntArrayValues.EMPTY for the same concept. I'm moving to IntList as the interface, IntArrayList as the array-backed implementation and ProtoList as the base that carries isMutable. The logic stays exactly as it is: same capacity rule, same copy-on-write, same appended value.

The comment says field names are resolved reflectively by the schema, so I keep zzf, zzg and the other field names unchanged and change only zzf's type. The cast from IntArrayList to ProtoList only works if IntArrayList probably extends ProtoList, which I still need to check. Every other message that references the old names has to move too. A test should check that a new message has an empty, immutable list. It should also check that ensureItemsMutable replaces it with a mutable copy holding 2, and that a second call appends to that copy without copying again.